The view binding classes for the search screens look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings don't match it and probably won't compile. They need to resolve the same layout ids through the standard resource id class.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can report which id was missing. In this address-search binding the constants come from `R.ViewIds.rv_search` and `R.ViewIds.search_forum_Bar`. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` is the odd part. The fix is to reference `R.id` instead. I'm not adding an alias class or wrapper, because that would keep a nonstandard indirection alive for no benefit.

The field names must stay exactly as they are. `search_forum_Bar` has mixed case and has to match the layout id character for character. The same rename is needed in the sibling bindings: choose-and-search article, group member add, forum search, powerful search, and others. Any other remaining `R.ViewIds` references still need a search. A build plus a bind smoke test should confirm that each view resolves and the missing-id path still reports the right name.